The dialog fragments are hard to read because of poor naming and needless indirection. Validation helpers are called "…IsEffective" when they check whether input is valid. Listener parameters have names like `i`. Temporary locals are used once and then dropped. Fields have vague or misleading names. I want these fragments (SIM top-up, change password, zone options, online command) cleaned up so the names say what they mean and a reader can follow them quickly. Behaviour must not change at all: the same inputs are accepted or rejected, and the same requests and toasts are sent.

In the SIM top-up fragment, onClick does several things. It reads the top-up field and parses it with a 0.0 fallback. It runs the value through checkCostIsEffective, which rejects an empty IMSI among other cases. It then calls topUpSim with the amount scaled by 100. The radio listener maps its `i` argument to costType, where the CNY button gives 1 and anything else gives 0. topUpSim shows a loading dialog that can't be cancelled. It then builds a SIMModel into a local that is used only once. The success path stores optInt("Result", 0) in a local and tests it against zero. None of this is wrong, but "effective" is the wrong word for a validity check, and `i` hides that the argument is the checked radio id.

My plan is a rename-and-inline pass. checkCostIsEffective becomes checkCostIsValid. The onCreate comment mentions the old method by name, so I update it as well, or it goes stale. The listener parameter becomes checkedId. I inline the one-use locals: the view id in onClick, the SIMModel instance, and the Result int. Inlining keeps every condition exactly the same. The test is still `v.getId() == R.id.sim_top_up_btn`, and success is still `optInt("Result", 0) > 0`. I won't restructure the validation or the callbacks. The explaining comments around them, about dismissing the dialog on every path and the ×100 amount given to the listener, stay next to the code they describe.

Other fragments have the same smells, so I fix them in the same pass for consistency. In ChangePasswordFragment, checkPasswordIsEffective becomes checkPasswordIsValid and accountid becomes accountId. The layout width and height locals and the success, resultFlag and isUpdateSuccess locals get inlined. In NewZoneOptionsFragment, the bare 12 and 11 mode numbers change to the NewZoneActivity ADD and DETAIL constants. I still need to check that those constants hold 12 and 11, or the default mode and the detail-mode branch will shift. mNewZoneId also becomes mZoneId, because in detail mode it holds an existing zone's id, not a new one. In OnlineCommandFragment, checkId becomes mCheckedId and mId becomes mItemId, matching the field-prefix style.

There are a few edge cases to keep intact. Missing arguments still give an empty IMSI and zero balances. Unparsable input still becomes 0.0 and is rejected. Any checked id other than CNY still sends "USD". The change-password parse still falls back to -1, so a non-numeric response still counts as failure. Each renamed private method must have all of its callers updated. Since they are private, the compiler will catch any that are missed.

Tests should fix the behaviour that this refactor must not change. For top-up: an empty IMSI and a cost of zero or less are both rejected, the amount sent is the cost times 100, CNY selection sends "CNY" and anything else sends "USD", and only a positive Result shows success. For the zone fragment: no arguments leaves the add mode, and only the detail value turns on the detail UI.